The upload manager reads the upload network setting (Wi‑Fi only vs. cellular allowed) from the general preference store, while the setting itself is kept in the secure per-user preferences. It also observes changes through the general store's LiveData. The upload path should read and react to that one per-user setting, so a user's choice reliably decides whether uploads wait for an unmetered network and re-queues pending uploads when it changes. Separately, the shared unique-work enqueue helper has an unclear numbered name. It should get a name that says what it does, and every caller should use it.

Today UploadManager collects PreferenceManager.uploadConfigLiveData as a flow, using distinctUntilChanged and drop(1), so only a later change re-runs startRecordUpload with ExistingWorkPolicy.REPLACE. startRecordUpload logs PreferenceManager.uploadConfig. It maps NetworkPolicy.ONLY_WIFI to NetworkType.UNMETERED, and any other value only needs a connection. It adds the "unmetered_wifi_only" tag that isMeteredBlocked relies on, then enqueues through enqueueUniqueWork2. SecureLocalUserPrefs already persists the setting under "upload_network" and exposes its own uploadConfig and uploadConfigLiveData, but typed as UploadConfig rather than the NetworkPolicy this file compares against.

I want a single source. SecureLocalUserPrefs will expose uploadConfig and uploadConfigLiveData as NetworkPolicy. UploadNetworkProperty's getter, setter, onChange and its ALLOW_CELLULAR default will switch to NetworkPolicy. Then the upload manager can read it directly, and the `when` and the tag check compare like with like. Keeping PreferenceManager and bridging the two stores would leave two copies of the setting that could drift apart. I will drop the PreferenceManager import here. Whether anything else still reads PreferenceManager's copy needs a look.

The observer semantics carry over unchanged: drop(1) still skips the value present at subscription, and distinctUntilChanged still ignores repeated identical sets. The LiveData initializer is declared after uploadConfig, so it reads the stored value. A stored name that no longer matches a NetworkPolicy constant falls back to ALLOW_CELLULAR, so old stored strings need to match the NetworkPolicy constant names. I will check that.

The enqueue helper becomes conflatedEnqueueUniqueWork. Its behaviour stays as it is, and every caller needs updating, including SyncUpdateCoroutine's APPEND on "sync_please". Tests should pin down four things. Setting SecureLocalUserPrefs.uploadConfig to ONLY_WIFI after subscription enqueues "upload" with REPLACE, an UNMETERED constraint and the unmetered_wifi_only tag. Switching back gives a CONNECTED-style constraint with no tag. The initial value alone enqueues nothing. An unknown stored string reads as ALLOW_CELLULAR.